When a JDBC call fails partway through, StoreState's store-state update leaks PreparedStatement handles. This happens both in the check that the study exists and in each REPLACE of an attribute. A failed setString or executeUpdate throws before close() runs. Over time a long-running server can run out of cursors or connections. Statements should always be released, whether the call succeeds or fails, and the current behaviour should otherwise stay as it is.

Today, when m_mode is not MODE_CREATE, the method prepares a SELECT against the STORESTATETBL table and reads whether a row exists. It then calls stmt.close(). After that, for each attribute/value pair in args, it prepares a REPLACE, binds STUDY, ATTR and VAL, and executes it before closing it. In both places close() is only reached on the success path. Any SQLException from binding or executing skips it, and the outer catch never sees the statement. The exists check and the m_attrs.setProperty call come after the statement work. So it is safe to move the statement work into a scope that always ends.

I'll use try-with-resources around each prepareStatement. That matches what the other database classes in this set are moving to. It is tidier than a finally block with null checks. For the SELECT, exists has to be declared outside the block so the "has no store state" IMException can still be thrown after the statement is closed. The ResultSet from executeQuery is not closed on its own. It should be released when the statement closes. Exception behaviour stays the same: SQLExceptions still reach the existing catch. A test should check that a failing executeUpdate still closes the statement, and that a missing study still raises the same message.